Tapping share on an offer and then leaving the screen before the shop's answer arrives can crash the app. The share request's callback still runs after the fragment has left its activity and tries to build the dialog anyway. The same pattern exists in the offers, products, catalogs and favorites lists. A late answer should simply be dropped when there is nothing left to show it on, and a test should cover the offers case.

Each list fragment's share click fetches the item's details asynchronously, and the done callback goes straight to checking the request status and opening the share dialog. Nothing checks whether the fragment is still attached. If the user backs out or the activity is destroyed while the request is in flight, the callback probably reaches for the activity or a context that is gone, and the app crashes. The simplest fix is to return early from each done callback when isAdded() is false. That covers ShowOffersListFragment, ShowProductsListFragment, ShowCatalogsListFragment, and both the offer and the catalog callbacks in ShowFavoritesListFragment. I am not cancelling requests in onDestroy, because I don't know whether the request layer supports cancellation, and the guard is local and obviously correct. A late answer has nowhere to go, so dropping it silently is fine.

The test builds MainActivity with Robolectric and switches the ViewPager to the offers tab at index 2. It waits until the StaggeredGridView has an adapter and at least one child. Then, inside TestShop.slowly so the answer is held back, it clicks shareImageView on the first child and drives the controller through pause, stop and destroy. Finally it waits for the answers to come back. The point to pin down is that no exception is raised. I reuse OffersTabTest.grid to find the grid, and I add the imports for ViewPager, StaggeredGridView, MainActivity, ShowOffersListFragment, Robolectric and ActivityController.